BookingImageListFragment takes its LastBooking through a constructor argument only. When Android recreates the fragment, after a configuration change or process death, it uses the no-argument constructor and cannot rebuild it. The fragment should survive recreation and keep showing the same booking.

Today BookingImageListFragment has a single constructor, which takes a LastBooking. The framework restores fragments reflectively through a public no-arg constructor, so recreation probably throws an instantiation exception. Even if it didn't, the booking held in a constructor val would be lost. The data has to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm keeping a secondary constructor that takes the booking, so existing call sites don't change. It puts the booking into arguments with bundleOf. I'm replacing the property with a getter that reads getSerializable("lastBooking") through requireArguments(), which assumes LastBooking is Serializable; I still need to confirm that. A factory method would work too, but keeping the constructor matches how the sibling fragments are being converted. Those include ProcessFragment, PaymentPendingFragment, ListPhotoFragment and the others, each with its own keys. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that lastBooking still matches.